The UI test driver's call that opens the app is to be named `start` instead of `launch`. Every test that opens the app through the driver, whether logged in or not, needs to use the new name so the suite keeps compiling and reads the same way throughout.

Each UI test opens the app the same way before tapping through it. Logged-in tests chain `driver.loggedIn().launch()`, so `loggedIn()` probably returns the driver itself. Logged-out tests, such as the gift or order-row checks, call `driver.launch()` directly. In this test class, both tests open the app through `driver.loggedIn().launch()`. One goes through `share_iv`, the map and the list to cancel a booked order. The other seeds a `share_orders` entry and expects `ExistOrderActivity` with "结束用车" on `appoint_btn`.

I am renaming the driver's method to `start`. That means every caller has to follow, in setup methods, private helpers and test bodies alike. I could keep `launch` as an alias that delegates, but then the driver has two names for one action. So I am doing a plain rename across all callers. Both the chained and the bare forms need the change. The driver class and any other callers still need a look. Nothing about behaviour should move. The existing tests are the check: they should still reach the same activities and texts as before.